Looking up a promo summary label by its code is broken. The enum's code lookup returns and iterates over a different enum, the accept-or-refuse one, so callers never get a promo summary label back. Lookup by code should return the matching promo summary label, with a test covering it.

Today OrderPromoSummaryLabelEnum.getByCode is declared to return OrderAcceptOrRefuseEnum, and it loops over OrderAcceptOrRefuseEnum.values(). After the notBlank assertion passes, it compares the code against the accept/refuse constants, not the promo labels. A caller asking for "PRIVATE_PAY_MEMBER" would at best get an unrelated accept/refuse value whose code happens to match, and it can never get a promo summary label. This is probably a copy-paste slip from the other enum. I fix it by changing both the return type and the iterated enum to OrderPromoSummaryLabelEnum. The assertion message already names the right enum, so the lookup body only needs those two type changes. Any caller that used the old return type probably needs a look, since the signature changes.

A test in OrderInfoUtilsTest should pin that getByCode("PRIVATE_PAY_MEMBER") returns OrderPromoSummaryLabelEnum.PRIVATE_PAY_MEMBER. That check only passes once the return type is corrected, so it guards both the signature and the lookup. It also needs the import for the enum.